When the welcome screen is closed while a keycode lookup is still running, the late callback still dismisses the progress dialog and starts account creation from a dead activity. This can crash or leak the dialog. Once the screen is destroyed, late results should be ignored, and the dialog should be cleaned up.

Right now ConfiguratorWelcomeScreen kicks off an account check, probably through accountCheckTask, and gets the result back through onKeycodeReceived. That method always calls dismissProgressDialog and then startAccountCreation(keycode). The activity has no onDestroy of its own, so nothing notes that it is gone. If the user backs out, or the system destroys the activity before the async result arrives, the callback still works on a dead window. The progress dialog may also still be attached, which gives a leaked-window error.

I'll keep a destroyed flag. onDestroy sets it, dismisses the dialog and nulls progressDialog before calling super. onKeycodeReceived returns early when the flag is set. I prefer this to cancelling the task. Cancelling may not stop a callback that is already queued, and the existing pause logic deliberately clears accountCheckTask so that onResume can start a fresh check. The flag covers the callback however late it arrives. I still need to check that dismissProgressDialog handles a null or already-dismissed dialog. A test should destroy the activity, deliver a keycode, and assert that account creation does not start and no dialog leaks.